Publishing several kinds of objects does not behave as users expect. When an object goes out with nothing to upload, such as a page with no aliases, prepareToPublish never reports back for it, so its publication never finishes. A page's "unpublish index files" setting is not kept when the page is saved and reloaded, so it cannot be cleared after a publication. And when a portal stops using .htaccess redirection, the dropped file is sent out as a publication rather than removed from the targets. Every object sent should be reported as finished, and a dropped .htaccess should be unpublished.

In R01GPublisherManager.prepareToPublish, the block that logs the resource list and consolidates from INTEGRATION to STAGING is entered only when uploadFilesOK holds, dsMngr is non-null and resourcesList is non-null and non-empty. I read the handling that follows, including the success report, as living inside that same block. If so, an object whose list comes back empty is skipped silently: no "OK", no "ERROR", and the request is left hanging. Pages without aliases and the cookie script probably hit this, and they are ordinary cases. So I want the outer gate to depend only on uploadFilesOK, and the dsMngr and non-empty checks to guard only the consolidation step. The existing conditions on publication type (0 or 1) and object types 13, 17 and 18 stay with that step. I can't simply drop those checks, because consolidating an empty list has nothing to do. Moving them inward keeps the work skipped while still letting the object be reported. Whether resourcesList can still be null at that point, for the debug log and for the isEmpty call, needs a look.

The page setting is a persistence gap. R01GPageBMPBean reads and writes INDEX_ACTIVE but not UNPUBLISH_INDEX_FILES. Any change to isUnpublishIndexFiles, including clearing it after postPublish, is lost on the next load. The fix is to select that column in getPageObject and write it in _store, next to INDEX_ACTIVE. Without this, a test of whether postPublish clears the flag cannot tell a clear from a flag that was never saved.

In R01GPortalAdminManager, when a portal's redirection type stops needing .htaccess, the file is deleted. A request is then built per allowed target, but with no operation type set, so it goes out as a normal publication of a file that no longer exists. The comment there already states the intent wrongly. I'll set operation type 2 on each R01MPortalPublicationRequested and fix the comment to say the file is unpublished. Failures per target are still not rethrown.

The test should follow the whole flow in one go. First, set up a page with index inactive and unpublishIndexFiles true, save it, and run postPublish with state 1. Then check the reloaded page no longer has the flag. Next, move the portal to javascript redirection through doUpdatePortalState. Every definition collected since the mark should then be fed through prepareToPublish. The test pins the sequence of object type and publication type pairs: index files, page aliases, cookie script, the .htaccess as an unpublish, then page tracking, written as "10:0 17:0 13:0 12:2 12:0".

It also pins that each of these reports "OK", so none is dropped. Finally, the unpublication file list written under the portal's publish folder should hold the single entry for .htaccess. That shows the type-2 request reaches the unpublish path and not the publish path.